During a reshuffle the two chosen tiles never visibly travel. They stay in place and their values simply trade at the end. The two tiles should glide toward each other's positions before the swap, so players can see which tiles are being exchanged. Tiles should keep wobbling as before.

In the per-tile loop the code already updates wobble state, including iRULE_WOBBLE_DX and iRULE_WOBBLE_DY, and it tracks which pieces are being reshuffled through rESHUFFLE_PIECE_A and rESHUFFLE_PIECE_B. At the end of each iteration, though, nothing writes those into the tile's draw offset. So nothing on screen shows the reshuffle until the values swap. I'll compute tileOffsetX and tileOffsetY at the end of each iteration. Each is the sine of the wobble phase times the wobble amplitude, scaled with GameEngine.mul and shifted right by 10. To that I add rESHUFFLE_GO_X1/Y1 for piece A and X2/Y2 for piece B. Every other tile gets zero travel.

I'm adding the travel to the wobble rather than replacing it, so a moving tile still wobbles. I still need to check that the GO values are advanced elsewhere, grow toward the full distance, and reset when the reshuffle index goes back to -1. Otherwise a stale offset would stay after the swap. The test forces nextReshuffle to 0 and waits until tile A's Manhattan offset passes half the grid distance, using size_icon and a 5-wide grid. It then checks that the two tiles' values swapped.